This fragment shows a station or spot, with an optional small map, and its lifecycle overrides carry unclear single-letter names (a, c, d, e, l, m, n) rather than the standard Fragment callbacks. The same goes for some map, tracker and helper calls. As a result it does not reliably hook into the framework lifecycle: creating the view, resuming, pausing, saving state, analytics on start. It also calls listener and helper methods whose names no longer match what the hosting activity and helper classes declare. The fragment should follow the standard lifecycle and talk to its collaborators by their current names.

Right now the overrides in this fragment are `a(LayoutInflater, ViewGroup)`, `a()`, `a(Bundle)`, `c()`, `c(Bundle)`, `d()`, `d(Bundle)`, `e()`, `l()`, `m()` and `n()`. Their bodies show clearly which callback each one is meant to be. The one returning a View inflates the layout based on `func_map`. The `a(Bundle)` one calls `setRetainInstance(true)`. `c()` sends the analytics screen view. `d(Bundle)` saves map state. `l()` resumes the map and triggers loading. `m()` and `n()` pause and destroy the map. So I can map them to `onCreateView`, `onDetach`, `onCreate`, `onStart`, `onActivityCreated`, `onStop`, `onSaveInstanceState`, `onDestroyView`, `onResume`, `onPause` and `onDestroy`. The view callback also needs the `Bundle savedInstanceState` parameter to match the real signature. The sibling fragments (the surface, stop and station-handle fragments) get the same treatment, so the whole set stays consistent.

Inside these methods, a few collaborator calls use unclear names too. The map settings code calls `ust.a.c/a/h(false)` directly on an inner delegate, wrapping each call in try/catch and rethrowing `RemoteException` as `RuntimeRemoteException`. That is three near-identical blocks. I'm replacing them with the public `UiSettings` setters: `setMyLocationButtonEnabled(false)`, `setZoomControlsEnabled(false)` and `setAllGesturesEnabled(false)`. Those calls already handle the remote failure internally, so the try/catch boilerplate goes away. The other unclear setters (`ust.a`, `e`, `b`, `d`) stay as they are for now. I don't want to guess what each of them means.

Two more calls get the same fix. In resume, `mapView.a.a()` reaches into an inner field and becomes `mapView.onResume()`. In the analytics block, the field write `mTracker.a = true` becomes `enableAdvertisingIdCollection(true)`.

The listener interfaces declared here also need new method names. `DispStopFragmentListener.dispStop` becomes `openStopFragment`, and `ClearBackStackFragmentsListener.clearBackStack` becomes `clearBackStackFragments`, probably to match what the host activity implements. That touches every caller. Both station and spot loading clear the back stack when their codes are missing, and `onResume` clears it when the arguments lack `dataset`. The stop click handler calls the stop listener. The activity implementing these interfaces has to be renamed in step, or it will stop compiling. I need to check that.

The `CommonSurface` helpers also move to their current names. The unique-name step becomes `getStationUniqueWithoutPrefName(f_name, pref_name)`. The display-name step becomes `getStationUniqueName(line_station_name, f_name, kind)`. The f-name builder becomes `setStationFName`. The risky part is that `getStationUniqueName` is currently called with two arguments and afterwards with three, for a different purpose. I have to confirm that `CommonSurface` really declares the three-argument form with this meaning. Otherwise I would quietly call the wrong overload. Both station-list builders that compose `line_station_name` need the same edit. I'm also relaxing `openMapByStationInfo` from private to package-private, probably so another class in the package, or a test, can call it.

Edge cases stay as they are now. When `func_map` is off or the layout has no map, `mapView` is null, and every map call in `onSaveInstanceState`, `onResume`, `onPause` and `onDestroy` keeps its null guard. Analytics still runs only under `func_ga`.

A test should check four things. First, that the framework actually invokes these callbacks: starting the fragment sends a screen hit named after the class, and resuming with empty arguments calls `clearBackStackFragments` on the host. Second, that tapping a stop row calls `openStopFragment` with the row's bundle. Third, that the map ends up with gestures, zoom controls and the location button disabled. Fourth, that the composed station names come out unchanged.